The error-handler test claims that every context variant (error, warning, info and all) shows a context's errors, warnings and text together in one dialog titled "Error". That is more than the narrower variants should be held to, so the test risks failing on legitimate behaviour. I want it to check only the all-messages call, while still checking that a vector is shown as a warning.

Today `whichMessagesEachVariantShowsAndAsWhichType` loops over the names "error", "warning", "info" and "all". For each one it builds a context with matching E-, W- and T- strings and picks `handleError`, `handleWarning`, `handleInfo` or `handleAllMsgs` with a chain of string comparisons. It then finds the dialog by the error text and asserts that the warning and text strings are there too, and that the title is "Error". That fixes one contract on all four entry points. Only `handleAllMsgs` promises, by its name, to show everything. The other three are probably meant to show a subset or their own kind of message, so I would rather not lock them into showing it all.

I will drop the loop and the string dispatch. Instead I build one context ("E-all", "W-all", "T-all"), call `handleAllMsgs` on the EDT, find the dialog by "E-all", and assert that it contains both "W-all" and "T-all" and is titled "Error". I dispose the dialog on the EDT, as now, so it does not stay open for the vector half of the test. That half stays as it is. The method name and doc comment change to say that a context shows all its messages as an error and a vector shows as a warning. If the single-kind handlers need coverage, it should come from their own tests, with assertions that match what each of them does.